The overlay window setup in OutGoingCallService is written with bare numbers: window size, type, flags, pixel format and screen orientation are all raw integers, and the API-level annotation is a plain 16. Nobody can tell what the overlay does without looking each value up, and there is a version check whose two branches do the same thing. The setup should read clearly, with the overlay's behaviour on screen unchanged.

Right now setupWindowParams builds the WindowManager.LayoutParams from -1, -1, 2002, 4718600 and -3. It sets screenOrientation to 1, then ORs 67108864 into the flags in both arms of an SDK_INT >= 21 check. When I work them out, these are MATCH_PARENT for both dimensions and TYPE_PHONE for 2002. 4718600 is FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_DISMISS_KEYGUARD (0x400000) and FLAG_NOT_FOCUSABLE (8) added together. -3 is PixelFormat.TRANSLUCENT, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and 67108864 is FLAG_TRANSLUCENT_STATUS. The @TargetApi(16) on onStartCommand is Build.VERSION_CODES.JELLY_BEAN.

I'll swap every literal for its named constant and write the flags as an explicit OR so each one can be read on its own. That means importing ActivityInfo and PixelFormat. The version branch adds nothing, because both sides set the same bit, so it becomes one unconditional OR. The other choice would be to keep the branch in case someone later wants different behaviour per version, but an empty distinction only misleads readers. FLAG_TRANSLUCENT_STATUS is a KitKat-level constant, and the method already carries @TargetApi(KITKAT). OffHookCallScreenService and IncommingRingingCallScreenService build the same parameters from the same literals, so I'll clean them up the same way to keep the three overlays alike.

This must not change behaviour. A good test builds the params and checks that type, flags, format, width, height and screenOrientation still equal the old numbers exactly. That catches a wrong constant or a missed flag, for example leaving out FLAG_NOT_FOCUSABLE, which would start taking focus away from the call screen.